The alarm list tab does not behave like a proper fragment. Its view creation, create, pause, resume, save-state and destroy-view hooks are declared under short, unclear names rather than the standard Fragment callbacks, and it reads alarm entries through a store accessor that no longer matches the one the rest of the app uses. As a result, the tab's resume and pause work can fail to run: scroll position is not restored, the home activity's adapter link and the tab's timer are not handled, and pending scroll targets are not applied. The alarms tab should follow the normal fragment lifecycle, like the clock and tools tabs.

Right now AlarmListFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), L(), K(), e(Bundle) and j(), and it reaches the hosting activity through r(). The names are unclear. If the Fragment base class does not dispatch to them as its standard callbacks, the list is never inflated through the normal path, and none of the pause, resume or save logic runs. The javadoc and inline comments also talk about "e", "a", "L" and "K", so anyone reading them cannot tell which lifecycle step is meant. j() is worse: it calls super.M(), which does not even pair with its own name.

The fix is to give each hook its standard name and have it call the matching super method: onCreateView, onCreate, onPause, onResume, onSaveInstanceState and onDestroyView. Every r() becomes getActivity(). I'm doing this in the same pass as ClockFragment and ToolsFragment, which get the same treatment, so all three tabs read the same way. I could keep the short names and add thin wrappers that forward to them, but that leaves two names for every step and keeps the confusing comments. Renaming in place is simpler. I'm also rewording the comments to name the real callbacks. For example, the pending values are cleared on every onPause, so each one affects at most one onResume, and updateAdapter does nothing until onCreateView has set listView.

The second problem is the store accessor. Here the alarm count and each time are read with mapSettings.getEntry(i), and other code now reads the same map through getValue, for instance NewAlarmAnimationListener. I'm switching both places in this file, getAlarmTimes and the pending-alarm lookup in onResume, to getValue. The parsing stays as it is: entry 0 holds the count, entries 1..count are parsed with Integer.valueOf, and slot 0 of the array is -1, so a list position is one more than the order index. I should still check that no other caller of getEntry remains.

The behaviour of the bodies does not change. onPause resets pendingScrollIndex, pendingAlarmTime and AlarmListAdapter.selectedGroup. It stops the alarmsFragmentTotalTime timer, clears the adapter reference on ActivityHome, and cancels any expansion. onResume reselects tab 1 when it is the saved tab, gives the adapter back to ActivityHome, reloads the times and handles pending scrolling. In the pending-alarm match, if no entry matches, iter stays 0 and the first alarm row is used. With duplicate entries, the last match wins, and the list scrolls only when the target row is outside the visible range. onSaveInstanceState still writes the scroll keys only when adapter is non-null, and onCreateView restores them only when savedInstanceState is non-null. Now that the callbacks actually run, those null guards and the getActivity() instanceof ActivityHome checks start to matter, for example before attachment or when another activity hosts the fragment.

Anything that overrides or calls these methods by their old names would need updating. That probably includes ActivityHome's tab code, which I still need to look over. The base Fragment type also needs a look, to confirm the standard callbacks are the ones it dispatches.

A test should rotate or recreate the activity while the list is scrolled, and check that the same first row and pixel offset come back. It should check that pausing clears the adapter on ActivityHome and resuming sets it again. It should also set pendingAlarmTime, with and without TIME_OFFSET added, and confirm the list scrolls to the matching row only when that row is off screen. Finally, a pause without an intervening resume should drop the pending values.